The live notice web dialog has three problems. The WebView is only detached when the dialog is dismissed, so it keeps its resources. Page alerts do not behave as if the app handled them, even though the app shows its own dialog. Mixed http/https content is allowed, but the dialog should never load it. Please fix all three.

Right now `dismiss()` clears the svga animation, stops loading the WebView and removes it from `binding.content`, but never destroys it. A detached WebView still holds its renderer and native memory until it is garbage collected, so each time the dialog opens and closes, memory probably piles up. I'll call `destroy()` after removing the view, because destroying it while it is still attached is discouraged. I also need to check whether anything in the fragment touches `binding.webView` after `dismiss()`, for example `onDestroyView` or a late callback.

In `onJsAlert` the code builds and shows its own AlertDialog, which confirms the `JsResult` on OK, and then returns false. False tells the WebView the alert was not handled, so it can also run its default handling on top of ours. Returning true matches what the method actually does. Separately, `mixedContentMode = 0` is a bare number that means "always allow". I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the wanted policy is explicit. A test should check that http subresources on an https page no longer load, that only one alert appears, and that the page resumes after OK.